The text-alignment drawing test counts inked pixels above and below the anchor row with its own nested loop, while other tests in this class count ink differently. The counting should be tidied into one consistent, readable form so the test is easier to follow and maintain.

Right now the alignment check in FeatureLayerDrawTest walks every pixel of the 100×100 image. It tests whether each pixel's alpha (getRGB >>> 24) is non-zero and increments above when y < 50, otherwise below. It works, but it is a second way of counting ink. The same test-tidying pass is pulling shared steps into helpers elsewhere, such as MapFixture.showing and deleteVertex, and towns and namesWithin. I want this test to read as a statement about two halves of the image, not as a loop.

So I count ink on two subimages, rows 0–49 and rows 50–99, through an inked helper. I still need to check whether that helper already exists in this class or has to be added. Either way, its test must be non-zero alpha, exactly as the loop had it. The bounds must match: y < 50 goes to the top subimage, and row 50 itself belongs to the bottom one. getSubimage shares the raster, so no copy is made. The assertion stays as it is. ALIGNMENT_TOP still means ink only above the anchor, and any other alignment means ink only below it.